The drawing-surface type that every widget's paintContent takes is named Graphics2, which says nothing about its role and reads like a versioned clone of a platform class. It should be named for what it is, a render target, consistently across all widgets, so the painting API reads clearly.

Right now the photo preview's inner row widget overrides paintContent(Graphics2 g, int x, int y), fills a rounded background through WidgetFactory.fillRoundRect with colour 3495077, and then calls super.paintContent. Fifteen classes share this signature: Container, Window, DialogWindow, ListWidget, ImageWidget, PopupView, and the various orkut containers. Because each override must match the base LayoutElement signature exactly, the type name cannot be renamed piecemeal. Every override and every import has to move together, or the overrides silently stop overriding or fail to compile.

In this file the work is only the import and the one method parameter. The body keeps calling the same helpers, which probably take the new type now, though their signatures still need a look. I'm keeping a straight rename rather than adding an alias or a subclass, since Java has no type aliases and a shim would leave two names in circulation. Compiling the whole tree is the real test: any leftover Graphics2 reference or mismatched override shows up right away. A quick render check of the preview's rounded background would confirm nothing changed visually.